When the keyboard opens in the create-plot bottom sheet, the ZTR popup is meant to sit just above the keyboard, but it ends up in the wrong vertical spot. It should rest right on the keyboard's top edge so it stays visible and usable.

Right now, when the popup isn't already showing, I call showAtLocation with a y of rect.bottom minus popupWindowZTR.height. rect.bottom is the keyboard's top edge, so the intent is to lift the popup by its own height. The problem is that PopupWindow.height is the value given to the window, which is probably a layout constant like WRAP_CONTENT (a negative number) rather than a pixel height. Subtracting it pushes the popup down instead of up, or by the wrong amount. The real height of the content only exists after measurement, and before the first show the view has never been laid out.

So I measure popupViewZTR first. I use an EXACTLY spec at binding.root.rootView.width because the popup appears to span the width at x 0, and an UNSPECIFIED height so wrapped content reports its natural size. Then I subtract measuredHeight. I could wait for a layout pass and read the height afterwards, but that would mean showing the popup in the wrong place first and then moving it.

Edge cases I need to check: the popup's layout has to measure the same way with an UNSPECIFIED height. rootView width has to be nonzero at this point, which it should be since the keyboard callback fires after layout. The comment above the call also needs to change to say the offset is the measured height. A test should check that the popup's bottom lines up with rect.bottom once the keyboard opens.